The reorder offer dialog fails to start its expiry countdown when the offer's expiration time can't be read the way it is read now. This probably happens on platforms without java.time or with values not in strict instant form. The dialog should open and count down the remaining whole seconds from any ISO-8601 UTC expiration, so users see how long the offer lasts.

Today OrderOfferDialog passes offer.expiration to Instant.parse and subtracts System.currentTimeMillis() to get the CountDownTimer length. Instant.parse accepts only the strict instant form, with the trailing Z. It also relies on java.time, which is probably missing on the oldest Android levels the app supports unless desugaring is set up; I still need to check minSdk. Either way, the dialog throws before the countdown starts. Rather than enable desugaring or write a parser by hand, I will read the date and time down to the seconds with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and a UTC time zone. parse(String) reads from the start of the text and ignores whatever follows, so a fraction or a Z is accepted. I will state this in the comment.

There are edge cases. A numeric offset such as +02:00 is ignored, and the time is treated as UTC, which is only correct if the backend always sends UTC. The fraction is dropped, so the countdown can be up to a second short. Text that doesn't match still throws a ParseException. The !! is only there because the Kotlin type is nullable. Tests should cover a plain Z value, a fractional value and a value with no zone letter, and check that all three give the same epoch millis.